In the hotel search area popup, tapping 清空 (Clear) resets only the distance choice. The selected area stays highlighted and is still applied when the user confirms. Clear should reset both the distance and the area, so users can get back to an unfiltered area search.

Right now the clearView click handler in AreaPopWindow deselects every item in distanceItems, refreshes distanceAdapter and sets selectedDistance to 0. Its comment says outright that only the distance is reset. The area list is never touched, so whatever is selected in nameItems stays selected. Confirming right after Clear therefore still reports that area, and the search keeps filtering by it. The fix is to clear the name list the same way as the distance list: deselect every item in nameItems and call notifyDataSetChanged on nameAdapter so the rows repaint. I also need to update the comment.

I still need to check how confirm works out the area when nothing is selected. It probably falls back to 0, and the activity's test will expect areaId to be 0 after clear and confirm. I'll also confirm whether any separate selected-area field must be reset, or whether confirm reads the item flags directly. The test should pick an area, confirm, reopen the popup, clear, confirm, and assert areaId is 0.